The write-to-us query screen wires its request flow through RxJava: it subscribes to results and flat-maps one step into the next. QueryStepHandler, which runs the query flow's stages, can only be called as a plain Kotlin function, so Rx cannot use it. It should work as an Rx consumer and as an Rx flat-map function, with the same step behaviour.

Today QueryStepHandler extends Lambda with arity 1 and implements the Kotlin function type. Its step, taken from nextToken, picks the stage inside invoke, and steps 0 and 1 share validateReason. Rx's subscribe and flatMap want io.reactivex.functions.Consumer and Function, not Kotlin lambdas. So I make the same class implement both interfaces and have accept and apply call invoke. I keep one dispatching object and do not write separate Rx classes, so the step logic stays in one place. apply casts invoke's result to SingleSource<Any>. That cast holds only for steps whose invoke returns a Single. If a handler is used as a flat-map function for a step that returns anything else, it fails at runtime, so each use needs to match its step.

Related work goes with this. LoginCallbacks gains no-op error consumers and a response mapper that turns a submit answer's error block into a QueryException. A success callback posts the success message to live data, and the fragment exposes typed adapters and its view model. A test should check that accept and apply give the same result as invoke for each step.